The workout timer task that fills in the elapsed-time display on the exercises screen depends on a separate holder object. It reaches every view through that holder and tells the activity that the timer has stopped through a setter. The screen's layout and fields have since changed. The time now shows inside the checkout card, and extra info is hidden by hiding the workout-time info text, so the task points at views and a stop mechanism that no longer fit. It should work directly against the exercises activity. It should show the right card, hide the info text when extras or info are disabled, and clear the app-wide workout-timer flag when it finishes.

Right now ElapsedTimeTask keeps a reference to ExercisesActivity.WorkoutTimerTask and reaches through timerHolder.activity for each view. It shows workoutTimeLayout. It shows or hides workoutTimeText depending on whether the HIDE_EXERCISE_WORKOUT_TIME string resource equals "0". It hides extraInfoView when AppApplication.hideWorkoutExtras or hideWorkoutInfo is set. It writes the elapsed minutes since AppApplication.checkInTime, falling back to 0 on an error. Finally it calls setTimerRunning(false) on the activity. The activity is being reworked around a checkout card, and the views this task uses are probably no longer the ones the screen relies on.

I'll have the task take the ExercisesActivity directly and drop the holder layer, which only forwarded to the activity anyway. It will show checkOutCard instead of workoutTimeLayout, and hide workoutTimeInfoText instead of extraInfoView. The running state moves to AppApplication.isWorkoutTimerOn, set to false at the end. A global flag fits because the timer state is already held on AppApplication (checkInTime, hideWorkoutExtras), and other screens may need to read it. Whoever posts this runnable must now pass the activity itself. I still need to check that nothing else constructs the task with the old holder or reads the old running state.

The hide-flag logic and the "mins" text stay the same. A test should check these cases. The card is visible after run. The time text is hidden when the resource is "0" and visible otherwise. The info text is hidden when either hide flag is set. The minutes text is written when checkInTime is present and left alone when it is null. isWorkoutTimerOn ends up false in every case, including when parsing the time throws.